Uploading a form crashes when a photo or attachment entry in the file list has no local path. This can happen, for example, when an item was never saved to disk. Such entries should simply be skipped so that the rest of the upload goes through.

In UroadRepository, the multipart builder loops over the "fileList" and "attachFile" entries of filesMap. For each FileBean it calls new File(bean.getPath()) and only adds a form part if file.exists(). When getPath() returns null, the File constructor throws a NullPointerException before the exists() check ever runs, so the whole request build fails. The existing exists() guard already expresses the intent that missing files are skipped. It just never gets the chance to run for a null path.

The smallest fix is to turn a null path into an empty string. new File("") does not exist, so the existing guard drops the entry and I don't need to restructure either loop. An explicit null check with continue would work too, but it adds more branching for the same result. Both loops need the same treatment. A test should build a map with a bean that has a null path next to a valid one, and check that no exception is thrown and only the valid file becomes a part.